Some callers of the timeline DAO hold a post id, permissions or post data that may be null. Today these calls do not compile unless every caller forces non-null values first. Looking up a post and updating its permissions and data should accept those nullable values, so the callers build cleanly.

At present `findPost` takes a non-null `String` id. `checkPermissions` takes a non-null `PermissionsResponse` and a non-null `TimelineData`, and writes both the permissions and data columns in one update. Callers on the timeline side probably work with values that may be null. One example is `ModelSerializer.toItemData`, which returns `TimelineData?`. That means they either fail to compile or need `!!` casts. The smallest fix is to widen these parameter types to nullable on the DAO. Hardening every caller would be more work, and the SQL does not need to change.

The effect needs thought. A null id in `findPost` compares as `timeline.id = NULL`, which matches no row. The return type stays non-null, so what Room does when nothing matches still needs a look. A null permissions or data value writes NULL into that column, as long as the type converters accept null. Tests should check that a null data value writes NULL instead of throwing, and what `findPost` does when the id is null.